Several time and platform checks in the settings screen are written as bare numbers. The lock duration multiplies by 60000, the 24-hour refusal window is spelled out as 24 * 60 * 60 * 1000, and the status-bar accessibility prompt compares against API level 31. The stop screen has the same kind of version check. Readers have to work out what each number means, and comments are the only thing that explains them. These checks should use the platform's named time units and Android version names, so their intent is clear. Behaviour must stay exactly the same.

Today the schedule lock listener parses the chosen minutes and multiplies by the literal 60000l to get milliseconds. The lowercase l suffix is easy to misread as a 1. The shorter-lock guard compares elapsed time since getScheduleLockLastTimestamp() against the int expression 24 * 60 * 60 * 1000. The hide-status-bar switch only calls showAccessibilityDialog when SDK_INT >= 31. None of this is wrong, but each value depends on a nearby comment to be understood. I want the code itself to say "a minute", "a day" and "Android 12".

Android already provides these names, so I won't define my own constants. DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS are long values equal to 60000 and 86,400,000. Build.VERSION_CODES.S is 31. Using them keeps the results identical, and no numeric comparison changes. The newLockMillis multiplication stays long arithmetic. The day comparison was already fine because the subtraction is long, and the int product fit without overflow. Using a long constant just removes any doubt about that. I need to import android.text.format.DateUtils. The version check in StopActivity's ACTION_CLOSE_SYSTEM_DIALOGS branch uses the same raw 31, and I'll switch it to VERSION_CODES.S for consistency. Other bare API levels in the project probably exist and still need a look.

Since behaviour is meant to be unchanged, a test should pin that down. Picking "30" should still store 1,800,000 ms. A shorter lock should still be refused just under a day after the last recorded timestamp and accepted at or after exactly a day. A stored timestamp of -1 should still skip the refusal. The accessibility prompt should still appear only from API 31 upward.